Walking-route requests always go to Google's Directions service, even when a custom base URL is set in the debug menu. Directions should follow that override too, so routing can run against a test or mock host, for example the one used in UI tests that check the drawn walking route.

Right now getGeoContext builds a fresh GeoApiContext for every request, with the Maps API key, up to 3 retries, and 1-second connect, read and write timeouts. It never sets a base URL, so the Google client always talks to its default host. Other backend calls probably already honour the debug-menu URL through UrlChangeHandler, and directions are the gap. A test that expects a polyline from the device position to the selected car can't rely on the real Google service.

I'll read UrlChangeHandler.getCustomUrl(context) while building the context and pass it to baseUrlOverride only when it's non-null. With no override, behaviour stays exactly as it is. The timeouts and retries stay as they are. I'll also document the override in the KDoc. I still need to check that the custom URL has the form baseUrlOverride expects, such as scheme and trailing slash. A test should show that with a custom URL set, requests reach that host and the returned route is decoded and drawn.